On the account tab, tapping "clear cache" shows "缓存清理完毕", but nothing is actually cleared. The saved home lists and the images are still there afterwards. Tapping it should really drop the cached lists and image caches. The user must stay logged in, and the app should still remember the open count and the rate-us prompt state.

The version check on the same tab also needs coverage. When a newer version is published, the user should see an update dialog showing its release note. Accepting it should download the package and hand it to the system installer.

Right now the clear_cache_tv branch in MineFragment only calls MyToast with "缓存清理完毕" and does nothing else. It is a placebo. ACache stores each key as its own file under a directory, but it can only remove one named key. The cached lists are written under keys like "HomeFragment_hotexam_cache", and several screens probably keep their own keys.

One option is to remove a hand-picked set of list keys. That breaks quietly whenever someone adds a new cache. Another option is to wipe the whole directory, but that also deletes the login data, which LoginHelperUtil probably reads through the same store. So I'll give ACache a clear that takes the keys to keep and deletes every other file in mDir. A file is kept when it equals file(key) for one of the kept keys, so the keys go through the same name mapping used for writes. A null from listFiles must be tolerated. From the fragment I keep "login", "openNum" and "isCommented".

Images need clearing too. Glide's clearMemory belongs on the main thread. clearDiskCache must not run there, so I'll send it through x.task().run using x.app() rather than the fragment's activity, because the activity may be gone by the time the task runs. The toast stays the same.

In MineFragmentTest, the cache test logs in as 13800000001 and opens the tab. It waits until the hot-exam list has actually been cached, since that load is asynchronous. Then it taps clear_cache_tv and checks three things: the toast text, that the key now reads null, and that LoginHelperUtil.getLoginData() still reports userid "u1001". For the update flow, the test base's fake server needs a way to publish a version. I'll check that it has one, along with a way to wait for the next started activity. The test publishes version 2 with the note "新增错题导出", taps checkupdate_rl and waits for ShadowAlertDialog to show the dialog. It then asserts the message text and presses the positive button. The started intent must carry the type "application/vnd.android.package-archive" and point at a non-empty file named update_2.apk.